In the merge table's getExpression, the local variable holding the context with the table's own attribute removed is called `dummyContext`. That name suggests a throwaway placeholder, yet this context is the real table-level context used for row lookup and row counts. It should be renamed so readers understand what it is. Behaviour must not change.

In getExpression, I strip this table's attribute from the incoming context with `context.withoutAttribute(getId())`. The comment above it already says this gives the table-level context against which the row index is found. The result is then passed to `indexOf`, to each `RowProvider.getRowCount` while walking providers in order, and into the error log when no row matches. Calling it `dummyContext` hides that role and makes the `indexOf(doc, dummyContext, context)` call read as if one argument didn't matter. Renaming it to `tableContext` matches the comment and makes the two contexts in that call read as table versus cell.

This is a pure local rename inside one method, so nothing else in the project needs to change. I only have to catch every use: the `indexOf` call, the `getRowCount` loop, and the log arguments. The log message text itself stays as is. Behaviour is identical, so existing tests are enough. If anything, a test could pin that a cell in the second provider's rows resolves to that provider, but the rename doesn't require it.